The animation adapter that wraps another RecyclerView adapter doesn't work against the published androidx RecyclerView library. Its lifecycle and observer overrides carry short, unclear method names that match nothing in RecyclerView.Adapter's public API. The attach, detach, recycle and observer-registration events therefore never reach the wrapped adapter, or the class won't compile. Its position lookup also reads ViewHolder fields that are not visible outside the library. We want the wrapper to build against the standard library and to forward every lifecycle and observer event to the wrapped adapter, without changing the animation behaviour.

Today BaseAnimationAdapter declares final overrides named f, i, j, k, l, m and n, and each one forwards to the method of the same name on wrappedAdapter. Going by their parameters, they are meant to be the attach and detach-from-RecyclerView hooks, the view attach and detach-from-window hooks, view recycling, and observer registration and unregistration. The public RecyclerView.Adapter uses the long names onAttachedToRecyclerView, onDetachedFromRecyclerView, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled, registerAdapterDataObserver and unregisterAdapterDataObserver. With the short names, @Override has nothing to bind to, so the class won't compile. I'm renaming each override and its delegate call to the public name and keeping final and the forwarding shape as they are.

The observer pair needs care. registerAdapterDataObserver calls super and then the wrapped adapter. unregisterAdapterDataObserver has to mirror that, calling super and then the wrapped adapter, so one observer isn't left registered on only one side. Both overrides keep that order after the rename.

getRealAdapterPosition is the other problem. It reads holder.mBindingAdapter and holder.mOwnerRecyclerView directly and calls getAdapterPositionInRecyclerView on the owner. Those members are internal to androidx.recyclerview.widget, so code in another package can't reach them. The binding adapter has a public getter, getBindingAdapter, so I'm using that in both places it's read. The position comes from getAbsoluteAdapterPosition. As I understand it, that returns the position relative to the RecyclerView's adapter, which is what the internal call supplied, but I should confirm the two agree in the single-adapter case.

The owner RecyclerView has no public accessor. Rather than reflection, I'm adding a small accessor class inside the androidx.recyclerview.widget package with a static ownerOf(holder) that returns the owner field. That keeps the null check on the parent without depending on field names at runtime. The new class has to be created, and the build has to allow a class in that package. I still need to check that nothing else in the project reads those fields directly.

The edge cases stay as they are. A missing binding adapter, a missing parent, a parent with no adapter, or a NO_POSITION result all fall through to the NO_POSITION return. When the binding adapter isn't the parent's adapter, as happens under a concatenating adapter, the identity check fails and the method again gives NO_POSITION.

Tests should check four things:
- Each of the five lifecycle callbacks reaches a mock wrapped adapter.
- Registering and then unregistering an observer leaves it on neither adapter.
- getRealAdapterPosition returns NO_POSITION for an unowned holder and for a holder whose binding adapter differs from the parent's adapter.
- It returns the absolute position for a holder bound directly by the RecyclerView's adapter.